The network-connectivity callback interface has an odd numbered name, ConnectionListener2, and its doc comment wrongly says it reports chat transport state. It should carry a plain name and an accurate description, so readers stop confusing device connectivity with XMPP chat connection state.

Today the interface in the callback package is named ConnectionListener2, with onConnected and onDisconnected, and its comment claims it receives chat transport state changes. In practice NetworkStateReceiver listens for the connectivity action and forwards to it. BaseActivity keeps it as networkListener and passes it through initNetworkReceiver, and HomeActivity implements it. HomeActivity also deals with XMPPConnectionService, so the misleading comment makes it easy to think these callbacks reflect the chat connection. I will rename the interface to ConnectionListener and change its comment to say it reports the device's network connection. I am not adding an adapter or a deprecated alias. The type is internal, so a clean rename is simpler.

The method signatures stay the same. Every reference has to move together: the import and implements clause in HomeActivity, plus the field, setter and initNetworkReceiver parameter in the other classes. The rest of the project still needs a search for any remaining ConnectionListener2 users, and for any other type already named ConnectionListener, to avoid a clash. No behavior changes, so the compiled build is the main check. A small test could confirm that the receiver still calls onConnected and onDisconnected on the registered listener.